The constructor parameters of TestRunner have names that do not match their types or what they are for. `stubManager` holds an SseService, `reportSink` holds an AnalyticsTracker, and `suiteName` is really a session id. This makes the wiring into TestListenerToSse hard to read and easy to get wrong. The parameters should be named after what they hold, matching the naming being adopted elsewhere in the codebase.

TestRunner takes an SseService as `stubManager`, an AnalyticsTracker as `reportSink`, and a String as `suiteName`. In runTests it passes them to TestListenerToSse as `sseService`, `analyticsService` and `sessionId`. That mapping is the clearest sign the names are wrong. `suiteName` is passed straight through as the session id, so nothing about it is a suite name. MockServerManager, MockEventRelay and StubManager are getting the same cleanup toward names like `sseService`, `analyticsTracker` and `sessionId`, so I'll use those here for consistency. `resultStore` already fits and stays as it is.

This is a pure rename of private constructor properties, so behaviour should not change. Callers that build TestRunner with named arguments would break, so those call sites still need a check. Positional callers are unaffected because the order stays the same. No new test is needed beyond what already exists. Existing tests should still pass, especially any that check the session id reaches the listener.